Several places cast to or declare a project-local coroutine scope type, `CoroutineScope2`, where kotlinx.coroutines' own `CoroutineScope` is what's meant. This scatters duplicate scope types across the code. The `startAsync` call in `TypedHolder` should take the standard scope type, matching the other coroutine code.

In `TypedHolder`, when no cached `CachedDeferred` exists for a key, or the cached one's deferred is cancelled, the code builds a new one. It calls `ComposeUtils.startAsync` with `primary` cast to `CoroutineScope2`, wraps the result, and stores it in `d[key]`. The scope type is the only problem. It is the same type that `SeatCheckLoader`, `UpdateChecker2` and `SerializerProvider` are moving off of. Once those pass and produce `kotlinx.coroutines.CoroutineScope`, this cast should target that type too. That keeps `startAsync` seeing one scope type everywhere.

I import `kotlinx.coroutines.CoroutineScope` and change the cast. I am not adding a bridging alias, because that would keep two names for one concept. The caching logic and the cancelled-deferred check stay as they are. `startAsync`'s signature probably needs to accept the standard scope; I still need to check that. Whatever `primary` holds at runtime must actually implement `CoroutineScope`, or the cast fails. A test should confirm that a fresh key starts a job, that the same key reuses it, and that a cancelled one is replaced.